After one manual update check, the update service treats every later automatic check as manual, so checks run even when the user has turned auto update off. The manual override should apply only to the check the user asked for. A check that stops because there is no network should not count as a finished query.

In doInBackground the query runs when isAutoUpdate or mManaulIgnore is true. Nothing ever clears mManaulIgnore, so once a manual query has happened, every later query of this service instance passes that check. I will clear the flag in the UPDATE_QUERY_FINISHED handler, next to mQueryFinished = true and Util.markQueryTimeNow. That is where a query is recorded as done, so it is the one place that ends a manual request.

That creates a problem with onPostExecute. Today both of its branches send UPDATE_QUERY_FINISHED, including result 2, which doInBackground returns when the network is off, before the time check. If that message stayed, a manual check without network would clear the flag and probably stamp the query time without having queried anything. So result 2 should send no finished message. Then mManaulIgnore survives for a retry once the network is back. I also need to update the comment that says the flag is never reset.

A test should pin down three things. With auto update off, a manual query that finishes leaves the next automatic query skipped. A manual query that returns 2 keeps the flag set and does not mark the query time. Result -1 still reports finished.